In the message dispatcher, the two helpers that parse incoming text content have misleading names. One is called buildMsgInfo but returns a TextMessage for one-to-one chats, and the group-chat one is buildMsgInfo2. Rename them so each name says what it returns, which keeps the C2C and group paths easy to tell apart. Behaviour stays unchanged.

Right now, when a text element arrives, the listener checks the conversation type. For C2C it calls a private helper named buildMsgInfo, which gives back a TextMessage. It then sets time from the timestamp times 1000 and sets msgId, and passes the result to handleWeimiMsgReceiveTextOrMixedTxt. For a group it calls the public buildMsgInfo2, which gives back a MsgInfo, and hands that to processLiveMsg. The names don't fit: the one called "MsgInfo" does not return a MsgInfo, and the one that does carries a numeric suffix. That invites someone to call the wrong helper.

I'll rename the private helper to buildTextMessage and give the public one the freed-up name buildMsgInfo, then update both call sites in the dispatch method. The order matters, because buildMsgInfo changes meaning, and Java would flag a call that passes a MsgInfo result to a TextMessage variable. buildMsgInfo2 is public, so I still need to look for outside callers. Nothing else in the code changes. A test can confirm that C2C text still reaches the text handler with the time and id set, and that group text still reaches processLiveMsg.